getTodayWithWeekStartDay should return the start of the week containing the given time. The configured week-start day should decide that start, and the time of day should stay the same. Today it can land on a later day, in the next week, instead of going back. Week-based grouping and display then come out wrong.

The method takes the difference MkvTool.getWeekStart() minus the current DAY_OF_WEEK and adds that many days. When today's DAY_OF_WEEK is below the week-start value, the difference is positive and the date moves forward. With start 2 (Monday) and a Sunday (1), it goes one day ahead to the next Monday. What I need is the most recent week-start day on or before the given date, so the offset must be between zero and six days back.

I compute the number of days since the week start as (DAY_OF_WEEK − weekStart + 7) % 7 and negate it. The +7 keeps the operand non-negative, so Java's % can't give a negative remainder. I'm not using an if-based adjustment on the old difference, because the modular form covers every pairing in one expression. A date that already falls on the start day gets an offset of 0. Time of day is kept as before, since the Calendar only has days added.

Tests should cover three cases with start 2: a Sunday going back six days, a Monday staying put, and a Saturday going back five. They should also cover start 1 on a Saturday and confirm the hour and minute stay the same. Callers that relied on the old forward shift probably need a look.